The dialog's view binding code relies on helper classes with unclear single-letter names (`b`, `c`, and methods `a` and `b`) instead of ButterKnife's own binding helpers. This makes the binding hard to read and ties it to code the library does not provide. The binding should use ButterKnife's standard internals. The same cleanup should apply to the other `_ViewBinding` classes, which use the same helpers.

Right now `DeleteFileConfirmDialog_ViewBinding` does three things. It finds `tvTitle` and `tvSubTitle` through `c.b`, which takes a source view, an id, a description and a class. It finds the confirm and cancel buttons through `c.a`. It attaches an anonymous subclass of `b` that overrides `b(View)` and forwards the click to `target.onClick`. The names say nothing. `c.a` is worse because it is overloaded: elsewhere it is called with a view, an id, a description and a class, and there it means "cast an already-found view". From the call shapes these probably line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'll switch to those library types rather than renaming the local helpers, since `butterknife.Unbinder` is already imported and the library already ships exactly these pieces.

Every call site must keep the same ids, description strings and target methods, so that the error for a missing view still names the field or method. Each listener's override must become `doClick`, otherwise it won't compile against the new base class. The sibling binding classes need the same mapping. The four-argument `c.a` must become `castView`, not `findRequiredView`. Afterward I should check the rest of the project for remaining references to the old helpers before anyone considers removing them. A test should check three things: the confirm and cancel buttons call `target.onClick` with the clicked view; the fields are bound to the right views; and a layout missing a required id fails with the description string.